On the mod list, tapping "download" opens the install dialog once. If the user closes that dialog without confirming a file, the button stops responding. It only works again after a mod has been launched, so the user gets stuck.

The button should open the dialog again whenever the dialog was closed and no download is running. A download that is already running must still block it.

This click listener also needs to build against the same reactive library, AndroidX helpers and mod/file models that the rest of the catalog now uses. Its behaviour should stay the same.

Today the download branch runs only when `AppState.canDownload` is true and `AppState.isDownloading` is false. It clears `canDownload` right away. Within this listener, only the launch branch sets it back, and the comment in the code says so. The other way out is the install dialog's confirm listener. When no file is chosen, that listener returns early, or the user simply backs out of the dialog. In both cases nothing resets the flag, so every later tap on "download" is ignored.

I don't want to redefine `canDownload` or reset it from several places. Instead I'll widen the gate. The branch should also run when `ModStorage.isDialogClosed` is set, and still never while `isDownloading` is true. That way a running download keeps blocking the button, which the fragment's new `download` relies on because it sets `isDownloading` before PRDownloader starts.

I still need to check where `isDialogClosed` gets set and cleared. The dialog code should set it when the dialog is dismissed without confirming. It should probably be cleared again on confirm or on reopen, or the gate stays open for good. This listener doesn't clear it. I'll update the comment above the check so it says the closed-dialog case lets the dialog open again.

The rest is moving the listener onto the libraries the fragment already uses: RxJava3 `Schedulers` and `AndroidSchedulers`. The unpack and verification step streams keep the same structure:
- an iterable source, concatMapped through `DelayedItemMapper`;
- subscribed on `Schedulers.io()`;
- delivered on `AndroidSchedulers.mainThread()` through `ObservableObserveOn` with `Flowable.bufferSize()`;
- consumed by a `LambdaObserver` using the `Functions` defaults.

The check for an immediate scheduler becomes a `TrampolineScheduler` check. The error handling keeps its shape: `NullPointerException` passes through, and anything else goes to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is rethrown wrapped in an NPE with the cause kept.

I could collapse all of this into a fluent `subscribeOn`/`observeOn`/`subscribe` chain. I'll keep the explicit assembly instead, because it keeps the behaviour identical and the change mechanical. The one real difference is that I no longer create a runner by hand; `ObservableObserveOn` creates its worker itself.

Permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The cast of the item view's context to `Activity` stays as it is. The content URI comes from `FileProvider.getUriForFile`, with the same "triplicata.mods.provider" authority and the same file under `AppState.modsDir`.

The models change as well. `Mod` becomes `ModItem`, and the listener still needs an `id` from it. The launch branch now reads `AppState.currentModFile` as a `FileServerModel`, which matches the new `AppState`, and it still uses `path`. Because the constructor now takes a `ModItem`, wherever `ModeAdapter` builds this listener has to pass one, and the adapter's `selectedMod` must accept that type.

I also need to make sure these fit the RxJava3 signatures that `concatMap` and `LambdaObserver` expect:
- `DelayedItemMapper`
- `CheckProgressObserver`
- `UnpackProgressObserver`

A test should pin down the following:
- After the dialog is closed without confirming, a second tap on "download" opens it again.
- With `isDownloading` true, a tap does nothing even if the dialog was closed.
- The unpack and verification steps still arrive in order on the main thread.
- Launch produces a URI for the file under `modsDir` and, if `currentModFile` is unset, still fails before any intent is built.